The email-verification result dialog exists twice, once as a bottom sheet for phones and once as a plain dialog for tablets. The two classes carry nearly the same logic: reading arguments, presenter binding, success and failure rendering, dismiss handling and analytics. Each fix has to be made twice, and the copies have already begun to drift. We want one implementation of the result dialog's behaviour. The tablet form factor should differ only in its layout and window type, so that both devices behave the same and stay in sync.

Today VerifyEmailSuccessDialogMobile is a final BottomSheetDialogFragment. It injects itself through the app component in onAttach, inflates VerifyEmailSuccessBottomSheetDialogBinding in onCreateView, and then renders success or failure from the RESULT, EMAIL and OUTSIDE_GRACE_PERIOD arguments. VerifyEmailSuccessDialogTablet is a separate DialogFragment holding a near-copy of all of that, bound to VerifyEmailSuccessDialogBinding instead. The only real differences are the layout, the dialog window, and the Dagger inject overload. I'm already folding the verify and resend dialogs into a shared flow base, and the result dialog is the remaining duplicate.

Rather than pull out yet another abstract base, I'll make the mobile class open and let the tablet subclass it. Two seams are needed. The first is injection: component.inject(this) resolves statically to the mobile overload, so an open protected inject(component: AppComponent) lets the tablet call its own overload. Whether both overloads stay on AppComponent still needs a look. The second is inflation: the two generated bindings are unrelated types. So the field becomes a small VerifyEmailSuccessViews wrapper built from either binding, and an open inflateViews hook picks which one. The rest of the class then reads views through that wrapper.

Edge cases follow from this. Both layouts must expose the views the wrapper reads, such as the tick icon, or the wrapper has to tolerate missing ones. Also, the tablet inherits from BottomSheetDialogFragment, so it has to override dialog creation to return a plain AppCompatDialog, or it will still show as a sheet. A test should confirm that the tablet inflates the tablet layout in a non-bottom-sheet dialog. It should also confirm that both variants show the same texts and cancelability for success, failure, and the outside-grace-period case.